When the start-up driver follows an activity that launches a temporary cover screen (a splash or consent page) and that cover then finishes itself, the driver stays stuck on the finished cover. It should return to the screen underneath so the reported final screen is the real one.

Right now the loop idles the main looper in 200 ms steps until the deadline. Each time the current activity has a pending next intent with a component, it launches that intent and replaces `activity` with the new one. It keeps no memory of where it came from. So if the new activity calls finish() to reveal what is underneath, `activity` still points at a finishing screen. The loop keeps polling it, and the "screen reached" line names a screen that is already gone.

I want to keep a back stack in a Deque. Before each launch I push the previous activity. After each step, while the current activity is finishing and the top of the stack is not, I pop back to it and log the return. I use a loop, but since it only pops to a screen that is not finishing, it returns at most one screen per step. The condition requires a live activity below, so if everything is finishing we stay put. A test should launch a cover that finishes itself and check that the final screen reported is the one beneath it.